The dependency target-type query specification still refers to the old match and matcher types: DependencyTargetTypeErrorMatch, which it imports from its own matchers package, and DependencyTargetTypeErrorMatcher, which it imports from the queries package. Those types have been consolidated into the matches package under new names, DependencyTargetTypeMatch and DependencyTargetTypeMatcher. Until this specification follows, it points at types that no longer line up with the rest of the query specifications. The specification should produce and create the consolidated types, and behaviour should stay the same: matches of a Dependency and its target Class, built in the same argument order.

Right now DependencyTargetTypeErrorQuerySpecification is typed on DependencyTargetTypeErrorMatcher. It imports that matcher from the queries package and its match class from the matchers package, the same package the specification lives in. Both instantiate overloads hand off to the matcher's on(engine) and create(). newEmptyMatch and newMatch hand off to the match class's static factories. newMatch casts position 0 to Dependency and position 1 to the MagicDraw Class.

The wider reorganisation moves match and matcher types into the matches package, and at least one of them gets a different name. Next to this file, the multiplicity specification now uses MultiplicityNotOnAssociationMatch and ClassMatcher from that package. For this query the new names are DependencyTargetTypeMatch and DependencyTargetTypeMatcher. I only switch the imports, the generic type argument, the return types and the classes the factory calls go to. All the delegation and the casts stay the same. I keep the specification's own class name and its constructor call on DependencyTargetTypeErrorQuery.INSTANCE, so callers that look the specification up by name are not affected.

One alternative is to leave thin subclasses or aliases under the old names. That would keep two parallel type hierarchies, though, and the generic parameter would drift. The sibling specifications already point straight at the new types, so I do the same here. I have to make sure DependencyTargetTypeMatcher still offers static on(ViatraQueryEngine) and create(). I also have to make sure DependencyTargetTypeMatch keeps newEmptyMatch() and newMatch(Dependency, Class) under those exact names. The ValidationRule types elsewhere use emptyMutableMatch and newImmutableMatch instead, so the factory names are not uniform across the project. The code that consumes this specification, which is probably validation code, also needs checking for any leftover references to the old type names.

A test should pin a few things down. instantiate() should return a DependencyTargetTypeMatcher. newMatch(dependency, cls) should give back a match whose two parameters are in that order. A parameter array with fewer than two entries should still throw ArrayIndexOutOfBoundsException. newEmptyMatch() should return a DependencyTargetTypeMatch as well.